When the candidate main screen starts, it checks whether the candidate has already been sent. This check runs synchronously on the calling thread, probably the main thread, and before the settings have finished loading. So it can block the UI and act on stale data. The check should run in the background, only after settings load, so the first fragment reflects current data.

Right now the presenter's startup code calls `interactor.isCandidateSent()` directly and stores the result in a local before `loadSettings()` is even subscribed. That value then decides two things: whether `refreshCandidateState()` runs, and what `renderFirstFragment` receives in both the success and error callbacks. The read happens eagerly on whatever thread starts the presenter, and it cannot see anything that loading settings might change. I want the read moved into the chain. After `loadSettings()` completes, I wrap the call in `Single.fromCallable` on `Schedulers.io()`. Then I flatMap: refresh only if the result is true, and carry the boolean forward with `toSingleDefault`. The subscriber takes the value from the stream instead of capturing a local. In the same spirit, the worksheet model now reads the stored driver id each time state loads, instead of on the card click.

On error, there may be no value at all, for example when `loadSettings()` fails. So the error path renders the first fragment as not sent, and still shows the no-connection toast.

A test should pin down four things. The sent check happens only after settings load. The refresh runs only when the check is true. The success path passes the real value through. Any failure produces the toast and `renderFirstFragment(false)`.